The settings screen content still calls the theme, text, icon, divider, surface, scaffold and bottom-sheet helpers through the old `material`, `text`, `font`, `shapes` and `graphics` wrapper classes. Other screens, such as the settings list, post detail and empty-state items, now call the `L`, `J0`, `O0`, `A` and `i0` classes directly. This file should do the same, so the whole UI draws colors, typography and shapes from one source. Rendering must not change. Embed cards, the sheet, the reply bubble and the feed scaffold should keep their current sizes, colors and text limits.

Today this composable reads the color scheme by consuming `ColorSchemeBuilder.key` and casting to `ColorScheme`. It takes `contentColor`, `onBackground` and `background` from it. It reads text styles by consuming `LocalContentColor.key` as `LocalTextStyles`, which is an odd pairing of names, and picks `titleStyle`, `descriptionStyle` and `labelStyle`. Drawing goes through `TextComposable.Text`, `IconKt.Icon`, `ColorSchemeFactory.divider` and `ColorSchemeFactory.modalBottomSheet`. Layout goes through `SurfaceKt.Surface`, `ScaffoldKt.Scaffold` and `ShapesKt.RoundedCornerShape`. The settings list and post detail files are moving off these wrappers. This file would be the one place still tied to them.

The fix is to point every call at the same targets those files use. The scheme becomes `S_2`, read from `U_2.a`. The typography holder becomes `D3_2`, read from `E3_2.a`, and text styles become `J`. Text drawing becomes `v3_2.b`, icons `G0_2.a`, and surfaces `S2_2.a`. The scaffold becomes `M1_2.a`. The divider and the modal sheet both become `R0_2`, as `c` and `b`. Shapes become `d_2` via `e_2.a(18)`. The image paint's converter becomes `K_2.a` in place of `ColorConverter.instance`.

The names are short and unclear, so I have to map each old field by meaning, not by name. `contentColor` maps to `r`, `onBackground` to `o`, and `background` to `n`. Title, description and label styles map to `i`, `l` and `o` on the typography object. The empty-state file notes that `k` is bodyMedium and `j` is bodyLarge, which supports reading these as typography slots. I still need to check that `i`, `l` and `o` are the title, description and label sizes this card used. The text weight was `TextWeight.unspecified` and becomes `k_2.n`. I need to confirm `n` is that same weight value and not a bold or normal constant, or the embed title changes weight.

I want a direct swap, not a new shared helper for "embed title text". The surrounding code passes exact changed-masks and default bitmasks (196608, 3120, 55258; 0, 3120, 55290; 805306368, 510; 199680). The new functions take the same positional argument lists, so I keep every argument, mask, max-lines value (2, 2, 1) and size literal (176, 13, 5, 18, 0.5) as it is. Wrapping the calls would change group keys and the masks would need recomputing. The `startReplaceableGroup` keys and the balanced `endGroup` calls that the comments describe also stay as they are.

Some edge cases survive the change. The blank-title fallback to `this.title` is untouched. The blank description branch still skips its text but still draws the divider. The reply bubble still takes row weight with fill true. Colors that come from `ColorPalette` (`textColor`, `dividerColor`) are not part of the scheme and keep coming from the palette. Once every caller has moved, the old `material.*`, `text.TextStyle`, `font.TextWeight`, `shapes.*` and `graphics.ColorConverter` classes may be unused. That still needs a look before deleting them, since further files change too.

A test should pin down what is drawn. A Compose UI or screenshot test of the kind 0 embed card should check that the title, description and label come out in the same colors, styles and line limits. It should also check that the image placeholder uses the scheme's content color. For the reply row, it should check that the bubble keeps the 18 corner radius and the content color. For kind 3, it should check that the scaffold background equals the scheme background. A compile check across the module confirms no reference to the old wrappers remains here.